The Robolectric job tests share two helper classes, one for member screens and one for promoter screens. Their vocabulary reads badly and is awkward to use. The word for "tap the menu entry with this label" and the word for "tap the list row at this position" feel swapped. The button helper's name is easy to confuse with the view's own click. Reading or saving a shared preference needs an activity or context argument that is always the same app-wide store. Both helper sets and every job test should use one clear, consistent vocabulary so the tests read like the user's steps, with no change to what they check.

Today this promoter test imports `click`, `tapRow`, `tapItem` and `pref` from `PromoterScreens`. `click(screen, id)` presses a button. `tapRow(screen, "label")` opens a menu entry by its text. `tapItem(screen, listId, index)` clicks a list position. `pref(screen, key)` reads a saved preference. The member-side `Screens` helpers used the same words in other test classes, so the confusion is shared rather than local.

The naming is the real problem. A labelled menu entry such as "显示信息" or "支付宝账号" is naturally an item. A numbered position in `FeedbackLV` is naturally a row. We have it the other way round, and every new test means checking which is which. `click` also sits very close to `performClick`, and several tests call `performClick` directly on views, so the two get mixed up. I want `tap` for buttons, `tapItem` for the labelled entry and `tapRow` for the position in a list. Then the test reads like a walkthrough: tap the item, type the answer, tap the button.

The preference helpers take an activity, or `RuntimeEnvironment.getApplication()` for `save`, and the argument adds nothing. The town and login values the assertions read, such as `CityID`, `TownID` and `TownName`, are probably app-wide preferences, not per-activity ones. So the helper can get the application itself, and `pref("TownID")` and `save(key, value)` are enough. I still need to confirm that both helper classes read and write the same preference file the app uses. If one of them was relying on the activity's context to pick the file, dropping the argument could silently read an empty store. The town pick in `job11_promoterPicksTheWorkingTown` and the first-start job on the member side would catch that.

I'm renaming rather than adding aliases next to the old names. Keeping both vocabularies alive would bring the confusion straight back. The `tapRow`/`tapItem` swap is the risky part. The two overloads differ by signature, one taking a label string and the other a list id plus an index. Any call site I miss will therefore fail to compile instead of tapping the wrong thing, provided neither old overload is left in place. That compile failure is my safety net for the untouched test classes.

Other work goes with this. Every test importing from `Screens` or `PromoterScreens` switches its imports and calls: the start jobs, login jobs, myself jobs and this promoter info suite. The member tests also have a private `text` helper and some hand-written login setup: an insert, a query for `MemberID`, then two `save` calls. Those belong in `Screens` too, mirroring `logInPromoter`, so `MyselfJobsTest` can drop its `TextView` and `RuntimeEnvironment` imports.

Nothing about behaviour should move. The assertions stay as they are, the toast texts, database values and started activities included. The proof is that every job still passes unchanged. That includes the two-step password change with its mismatch toast, the wrong-answer case where no activity starts, and the feedback row tapped at position 0 that opens `PromoterFeedbackAnswer`. The town job's three `pref` checks are the ones I'd watch most closely, since they exercise the context-free read.